Every site that parses or writes JSON calls the `getMoshi()` function in the json extension package, and each call may build a new Moshi instance. We want one shared Moshi instance, reached through a property, reused everywhere that serializes screen parameters and stored preferences. That avoids repeated construction and keeps call sites uniform.

In `MoneyTransferViewImpl`, the "parameters" extra is decoded with `getMoshi().adapter(MoneyTransferParameters::class.java).fromJson(...)`. Malformed JSON is logged and treated as null. Other places use the same accessor: the web view, the push-permission activity and controller, `UserDetailController`, the notification-settings and app-info repositories, and the generic `SharedPreferences.get`/`set` helpers. Whether `getMoshi()` builds a fresh instance on every call still needs a look. Either way, a single shared `moshi` property is the cleaner contract. I'm replacing the function with that property rather than adding a caching layer behind the function, so callers can't mistake it for something that builds a new instance.

In each file the change is only the import and the call sites. The try/catch behavior stays as it is: the screens return null, while `UserDetailController` and `AskOrEnablePushPermissionController` rethrow on restore. The inline reified `SharedPreferences` helpers reference `moshi` from the caller's module, so the property must be public. It probably should be lazily initialized and thread-safe. A test should confirm that repeated accesses return the same instance and that a `MoneyTransferParameters` round trip still decodes, with malformed input giving null.